AccountManager calls its SceneManager field "weatherSettings" and offers a public accessor, getWeatherLocation(), that actually returns the scene token. The names suggest weather or location data, which misleads anyone reading or calling the code. The field and the accessor should be renamed after what they really hold. Every caller that passes this value into fetchUserInfo should keep working the same way.

In AccountManager, the constructor stores SceneManager.getInstance() in a field named weatherSettings. Logout clears the scene token and resets the unread count through that field. getWeatherLocation() just returns weatherSettings.getSceneToken(). Its only visible use, in this class and in callers such as UserInfoWorker, ImUserProvider and DivineTipsSender, is as the first argument to fetchUserInfo. So the value is a scene token, and the weather names are just misleading. I am renaming the field to sceneManager and the method to getSceneToken() so the names match what the value is.

I could keep getWeatherLocation() as a deprecated alias that delegates to the new method. That would leave two names for one value, and the callers are few and easy to update in the same change, so I am doing a plain rename. Behaviour does not change: the same singleton, the same getSceneToken() call, the same clearSceneToken and setUnreadCount(0) on logout. After the rename I still need to search the whole project, including reflection or string-based lookups, for leftover getWeatherLocation references. No new test logic is needed. Existing tests should only have to show that fetchUserInfo still receives the SceneManager's token.